The app-wide field named `difficulty` does not hold a difficulty. It holds the number of divisions (set to 6), and the selection menu and the playoff bracket seeding treat it that way. The misleading name makes the cursor-wrapping and seeding code hard to read and easy to misuse. Give it a name that says what it holds, with no change in behaviour.

In the selection menu, the cursor-moving code uses `game.difficulty` as the wrap bound. Moving forward, the cursor wraps to 0 once it exceeds `difficulty`. Moving backward, it wraps to `difficulty - 1` once it goes below 0. It then keeps stepping until `league.tierRanks[cursor]` equals the mode. PlayoffBracket seeding halves the same value to split divisions between the two sides. Every use is a division count, so I am renaming the field to `divisionCount` on AppNHL2007. I am updating its initialisation to 6, every PlayoffBracket reference, and the comments in this menu that name it.

This is a pure rename, and I will not change any logic. The forward and backward wraps still cover different ranges, and the skip loop still never ends if no index matches the mode. Those issues deserve separate attention. The comments should name the new field so they stay accurate. A compile plus a check that menu navigation and playoff seeds are unchanged is enough to confirm the rename.